Each onboarding survey fragment (Survey1 through Survey9) builds its next-button label on its own by reading the "next" string resource directly. These fragments should stop depending on the app's resource class and get their label from one shared place. The label must still resolve lazily, only after the fragment is attached.

Today every survey fragment builds its label lazily from getString(R.string.next). Some use an inline lambda, and Survey6 through Survey9 route it through a private buildTitle method. That is the same resource lookup written several ways, and it ties each survey package to com.engbright.R. I want all of them to build the label through app.core.ActionInvoker2, constructed with the survey's own number (1 through 9) and the fragment, so it probably has both what it needs to identify the screen and a context source. I keep it inside lazy rather than calling it eagerly, because getString still needs an attached context. Survey1 keeps its `by lazy` delegate, and the others keep their `title` backing value.

ActionInvoker2 isn't declared as () -> String, so each site needs an unchecked cast with a suppression. I should check that its invoke really returns a String, or the first read of label will fail. The buildTitle helpers and the R import become dead and go away. OnboardingSplit4Fragment gets the same treatment with FragmentLambdaFunction for button_super. A test should confirm that each survey's label still matches the "next" text and is read only after attach.